The flight list adapters build their rows and read the tapped row's position through odd helpers. Row inflation goes through a class from the ads SDK's internal package, and the position comes from an unclearly named `c()` call. This makes the list screens depend on SDK internals that can change with any ads update. The rows should inflate, and taps should report their position, through the normal Android and RecyclerView APIs, with the same layouts and the same map-screen behaviour as today.

In this adapter, `onCreateViewHolder` gives view type 0 a `row_item_flights` row wrapped in a `FlightViewHolder`, and any other type a `row_item_native_ad_container` wrapped in an `AdViewHolder`. Both are inflated through `j52.b(viewGroup, layout, viewGroup, false)`, imported from `com.google.android.gms.internal.ads`. The holder's `onClick` takes its position from `c()`. It then hands that index, with the static `FlightListAdapter.flights` list, to the map screen through `FlightDataHolder`, casting the listener to `FlightTrackerListActivity` as the context. I want both operations to be plain framework calls. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, so the parent still supplies layout params and RecyclerView does the attaching. I'll use `getAdapterPosition()` for the index. That keeps the index tied to the list as it is currently filtered, which the existing comment says must match the list passed on.

The same pattern exists in the sibling adapters, so I'm changing them together. One of them also needs its overrides renamed to the standard `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. It also needs `RecyclerView.ViewHolder` as the holder base. The history adapter builds time strings with a helper that I'm replacing with direct `StringBuilder` appends of `twoDigitFormat.format(...)`. The position can be `RecyclerView.NO_POSITION` if a tap lands while the adapter updates, so that path still needs a look. A test should check three things: tapping a row passes the index of that row within the filtered list, both view types inflate, and the AM/PM and duration strings come out as before.